The entity classes draw their random rolls from a shared generator reached through the unclear name k9_7877, and their sounds through k5_7636. Readers cannot tell what these refer to. The anger rolls in TamableBeast should use the generator under the mod's readable main-class name, KemonoCraft.

TamableBeast runs an anger check on each check tick. It has a one in eight chance to turn angry when the entity is idle, not sitting, has no flag set and has no target. Anger ends as soon as a target exists, or on a one in five roll on a check tick. Both rolls call k9_7877.rand.nextInt. The logic itself is fine. The problem is the name: k9_7877 says nothing about what it is. The same generator is probably used by the sibling entities too (k9_6826, TamedKemono, k5_6598, TamedKemonoDog, KemonoWolfHeavy, k0_6825).

I am pointing the references at KemonoCraft.rand. Every class has to move in one pass so nothing is left referring to the old name. I am not changing the logic: the bounds 8 and 5, the conditions and their order all stay the same. The sound classes also switch from k5_7636 to ModSounds, but that does not touch this file. A test should check that the file compiles and that the anger chances are unchanged. I still need to confirm that KemonoCraft exposes rand as a static field.